The code refers to resources through classes like com.talvetor.talriro.R$string and R$id. These are not what the normal Android build produces, so these sources do not compile against the generated resource class. References should use the standard R nested-class form so the project builds.

PushMessageReceiver imports com.talvetor.talriro.R$string and calls context.getString(R$string.token_failed_conflict) when it gets the broadcast_xmpp_logout action. It then forwards that message in a broadcast_login_timeout intent. The Android resource compiler generates R with nested classes string, id, layout and drawable, reached as R.string and so on. A top-level import of R$string does not resolve in source, so the file fails to compile. The fix is to import com.talvetor.talriro.R and write R.string.token_failed_conflict. The logout handling and the extra key "message" stay exactly as they are.

I could add a separate import for each nested class, but plain R is the usual form and needs only one import per file. The same pattern runs through other classes: the expert sort popup, MobileSearchActivity and DiagnoseChooseActivity, all using R$id and R$string, with the two activities also using R$layout and R$drawable. Probably more files need the same fix, so I should search the whole project for "R$".

The main check is that the project compiles. A receiver test could confirm that the logout action sends broadcast_login_timeout with the conflict string as its message.